The notification management screen still uses an older view-model surface with its own state flow, side-effect flow and intent method. Other features now expose state, side effects and intents through a shared container and handleIntent. This screen should move to the same contract, so all view models are consumed the same way.

Today NotificationManagementScreen reads `viewModel.state` with collectAsState. Inside a LaunchedEffect keyed on viewModel it collects `viewModel.sideEffects`, and it routes the settings click through `viewModel.onIntent`. The view model is probably being moved onto the container-based base that other features use, such as DarkModeViewModel with `container.stateFlow` and `handleIntent`. If so, the old accessors go away and this screen has to read `container.stateFlow` and `container.sideEffectFlow` and call `handleIntent` instead.

I am keeping the screen's structure as it is. The LaunchedEffect stays keyed on viewModel, so collection restarts only when the instance changes. The `when` over NotificationManagementSideEffect still maps NavigateToNotificationSettings to the callback, and the content wiring is unchanged. I still need to check the view model itself and any tests or previews that touched `state`, `sideEffects` or `onIntent`. A test should check that the NavigateToNotificationSettingsClicked intent emits the navigation side effect through `container.sideEffectFlow` and that the state reaches the content.